The extended device snapshot no longer fits the device model. Its private constructor still reads plain public fields on Device, Dash, Dash1 and SmartBike, but those classes now expose their state through accessors. The snapshot has to be built through that public API, so the code compiles again and keeps working if the device classes change how they store their data. Nothing should change in what gets copied: every value, including the feature array copy and the type-specific fields for dashes and smart bikes, must end up the same as before.

Today the private TPDeviceExt(Device) constructor copies state by reaching straight into public fields. It reads name, mac, product, model, id, ts, serial, the firmware and hardware versions and builds, battery level, connection flag, features and isKnownDevice from the base Device. Then it runs separate instanceof checks, not else-if, for Dash, Dash1 and SmartBike, and pulls their sync timestamps, ride state, workout days, dirty mask, ride lists, language and factory builds, and the full set of power-meter and trainer fields. All of this depends on those members being public fields.

The device classes now present their state as properties with getters. Some code around them is Kotlin, for example the headunit sync worker that takes a Dash. So if the device classes are Kotlin too, which is likely, Java code can no longer reach the backing fields and has to call the generated accessors. The fix is to keep every assignment as it is and swap each field read for the matching getter. I'd rather not add annotations on the device side just to expose raw fields to Java again. That would tie the device classes to this one caller and skip any logic in the accessors.

Naming needs care at each line. Boolean properties whose names already start with "is" get accessors with no "get" prefix, so isConnected and isKnownDevice become isConnected() and isKnownDevice(). inDfuMode does not start with "is", so it becomes getInDfuMode(). A few names differ between the two sides. The bike's grade goes into the snapshot's gradient, so that must read getGrade(). ridesOnDashT and ridesOnPhoneT keep their trailing T as getRidesOnDashT() and getRidesOnPhoneT(). I'll check each getter name against the device classes, not guess from the field name.

The feature array handling has to stay the same. I fetch the array once through getFeatures(), keep null as null, and otherwise take an Arrays.copyOf so later changes on the device don't show up in the snapshot. If the getter hands back the device's own array, this copy is still what keeps the two apart, so it must stay. Values that went through setters before, such as setBattery, setOnline, setRide, setWorkoutDays, setDirtyMask, setRidesOnDash and setRidesOnPhone, should still go through them with the getter result. That way any conversion in those setters still runs. The instanceof order and the fact that a device can match more than one block don't change.

Other Java code probably still reads device fields directly in the same way. That is likely the rest of the link and device packages and anything that builds TPDeviceExt or reads Dash state. It all needs a look, since any leftover field read will fail to compile the same way. Boxed versus primitive types also need checking. If a getter now returns a nullable boxed value where the old field was a primitive, assigning it into a primitive field here could unbox a null.

A test should build a Dash, a Dash1 and a SmartBike with a distinct, non-default value in every property. It should then check that each TPDeviceExt field matches, paying special attention to gradient coming from grade and to the two booleans read through is-style accessors. It should also cover a device with null features, which should give a null hasFeatures. And it should cover a device with features, where changing the source array afterwards must leave the snapshot's copy alone.